The address fragment adapter is written against types and calls with short, unclear names such as `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `h1`, `r0` and single-letter `a`/`b` methods. Nobody can tell which adapter handles strings, which handles nullable strings or booleans, or what the reader and writer calls do. The other hand-written fragment and input adapters have the same problem. I want this adapter expressed in the regular Apollo Kotlin adapter API, behaving exactly as it does now. That way it can be reviewed and maintained, and it stays compatible with the rest of the GraphQL layer.

Today `AddressFragmentAdapter` implements `b_2<AddressFragment>`. Its `a` method takes an `f_2` reader and a `p_2` scalar registry. It loops on `reader.h1(RESPONSE_NAMES)` and dispatches on the returned index. `id` goes through `d_2.a`. The optional strings go through `d_2.i`, `primary` goes through `d_2.l`, and the three dates go through `d_2.b(customScalarAdapters.h(DateTimeScalars.type))` followed by a cast to `Date?`. Any index outside 0..9 breaks the loop. The `b` method writes every field name with `r0` and then the value, in the same order as RESPONSE_NAMES. The logic is sound. The trouble is that none of these names says what it is.

The fix is to move the file onto the Apollo Kotlin 3 API, whose shapes these calls already follow. `b_2` becomes `Adapter` with `fromJson` and `toJson`. The reader, writer and registry become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `h1` becomes `selectName`, `r0` becomes `name`, and `h` becomes `responseAdapterFor`. `d_2.b(...)` becomes the `NullableAdapter(...)` wrapper. I could instead keep the current calls and add typealiases or wrapper functions with readable names. That keeps the indirection alive, and each adapter file would still depend on those packages. Using the library names directly is clearer and matches what the sibling adapters are moving to.

The mapping of the built-in adapters is the part that needs care, because a mix-up compiles but changes behaviour. `id` is the only field read with the non-nullable string adapter, so it maps to `StringAdapter`. It must stay non-null, because it probably throws on a JSON null, and that should not change. `d_2.i` maps to `NullableStringAdapter`, which covers address1, address2, administrativeArea, locality and postalCode. `d_2.l` maps to `NullableBooleanAdapter` for `primary`. The three date fields keep resolving through `DateTimeScalars.type` and keep the `as Date?` cast. That still relies on whatever adapter is registered there producing `Date`.

Ordering has to stay exactly as it is. RESPONSE_NAMES and the `when` branches must line up index for index, and the comments already warn about that. I will not reorder or rename anything in the list, so branch 4 stays `createdAt` and branch 9 stays `updatedAt`. On the write side, every key is still written, including nulls, in the list's order. The `@Suppress("OverridingDeprecatedMember")` annotation and the `internal` visibility stay as they are.

This cannot be done in one file. The other hand-written adapters share the same packages and must move at the same time, or the build ends up half on each API. `DepositAccountAdapter` needs `NullableDoubleAdapter` for its amount and `NullableAdapter` around `DepositIntervalAdapter`. `AddressInputAdapter` needs `Optional.Present` checks in place of `g0_2.c_2` and `PresentAdapter` in place of `d_2.e`. `RewardPayoutAdapter` and any remaining adapters need the same treatment. After that I should check whether anything still imports the old `graphql.adapter` or `l8` packages and whether they can be dropped. The Apollo runtime dependency probably needs a look too.

A test should round-trip a full `AddressFragment` through `toJson` and `fromJson` with a registered date adapter. It should assert that every field survives, including `primary` as a boolean. It should check that the written keys appear in RESPONSE_NAMES order and that null optionals are written as null rather than left out. Another case should read an object that omits all optional fields and assert they come back null. A last case should feed a null or missing `id` and pin down whatever failure the current adapter produces, so the non-null mapping cannot slip to the nullable adapter.